The register dialog crashes when a request fails without returning a response, such as when the network is down. Both the step that sends the verification code and the registration step fail this way. They should show a "请检查网络！" toast instead of crashing.

In CustomPopRegisterDialog, two response callbacks branch on success. One is the step that then fills mPhoneText from mAccountEditText. The other is the registration step, which has its own "发生错误，请联系客服" fallback. In both, the else branch calls registerResponse.getMessage() directly. When the network layer delivers a null response, which probably happens on a connection failure, that call throws a NullPointerException and brings the dialog down. The success conditions themselves probably already guard against null, since execution reaches the else branch rather than failing earlier, but I should confirm that.

The smallest fix is a null check inside each else branch. It shows the server message when a response exists and "请检查网络！" otherwise. I'm using an inline ternary rather than a shared helper because only these two call sites need it. A response that exists but has a null message still passes a null message to ToastUtils.showShort, and I should check how that is handled. Tests should feed a null response to each callback and assert the network toast appears without a crash. A non-null failed response should still show its server message.